Several identifiers across the codebase are misspelled or unclear. Examples are the "results" key constant in the GIS county lookup, a doubled-T title constant in the RSS project object, and generic local names like str, str1 and TempTag. These names should be readable and spelled correctly so the code is easier to maintain, with no change in behaviour.

In GisCounty, the constant holding the JSON key "results" is named TAG_RESULS, a misspelling of "results". The geocoding parse reads jsonObj.getJSONArray(TAG_RESULS), takes element 0, and walks address_components. Its neighbours, TAG_ADDRESS, TAG_TYPES and TAG_NAME, are spelled properly, so this one is the odd name out. I'm renaming it to TAG_RESULTS. The string value "results" stays exactly the same, so parsing behaves as before.

The constant is private, so within this file only its declaration and the getJSONArray call need updating. I should still search the project for any other TAG_RESULS use. The same cleanup covers the sibling files. SERVICE_LATEST_TTITLE_NEWS is public, so every reference to it must be updated or the build breaks. The str/str1, strAct and TempTag locals get clearer names. A test should confirm that a sample geocoding response still gives the same administrative level values.